The hooks that clear answers on the server, add or remove favorites, and delete wrong questions are named like yes/no queries. Examples are isClearable, isVip, hasCollected, isFavorite and isReported. Readers assume these calls are side-effect-free when they actually change server state. Rename them so each name says what the call does.

In ClearRecordCallback, the confirm button of the "是否清除做题记录" dialog starts a background thread. That thread calls activity.isClearable(), and the result becomes the local cleared. The doc comment already says this call clears the answers on the server. In ExerciseAnswerSheetActivity, the override sends a QuestionApi request and returns true only when that request succeeds. So the name hides a side effect. The same problem exists in BaseQuestionActivity: isVip clears answers (RedoConfirmCallback uses it), hasCollected adds a favorite, isFavorite removes one, and isReported deletes an error question.

Adding accurately named methods beside the old ones would leave the misleading names in place. I'd rather rename them everywhere. That means clearAnswers on both base classes, plus addFavorite, removeFavorite and removeWrongQuestion. Every override and every caller has to change together, including the comments that mention the old names and any call sites in other files. The overrides that return false stay as they are. Behaviour doesn't change, so the main check is that everything compiles. Tests should confirm that the clear and redo dialogs still reload only when the request returns true.